The base fragment and base activity each hard-code the "no data, tap to retry" message for the empty state as an escaped string literal. If anyone edits one copy, the two screens drift apart, and the text is not kept with the other response messages. The empty-state text should come from one shared place that both use, so it stays the same everywhere. The fragment code is also hard to read: a field that holds a FragmentManager is named as if it held an activity, and the toolbar helper has a misspelled back-flag parameter.

Right now `showEmpty` in `BaseFragment` forwards to `showNetError` with a unicode-escaped literal, and `BaseActivity.showEmpty` repeats the same literal. The behaviour is fine. The problem is duplication, plus a message that is unreadable in source and lives apart from the API-response definitions. I'll point both at a constant on `IResponse` (`IResponse.NODATA`) and import it in both classes. I still need to confirm that the constant exists or add it, with text identical to the current literal, so users see no change. I won't move `showEmpty` into a shared helper or change its signature. Subclasses may override it, and a single constant removes the duplication with the least disruption.

While I'm in the fragment, the field `aty` holds the result of `getFragmentManager()` captured in `onCreate`. It is returned by `getSavedFragmentManager()`, and its Javadoc already says so. The name suggests an activity, so I'll rename it `savedFragmentManager` to match the getter and update the Chinese step comments that mention `aty`. The field is private, so the rename stays inside this class. The public getter name doesn't change, so callers are unaffected.

`setupToolbar(Toolbar, boolean isbBack, String)` has a typo in its parameter name. I'll rename it to `isBack` and keep passing it straight to `BaseActivity.setupToolbar`. Parameter names aren't part of the Java call contract, so overrides and callers still compile.

A test should confirm that `showEmpty` on both the fragment and the activity passes exactly the `IResponse` constant to `showNetError`, and that the constant's text equals the old message. It should also confirm that `getSavedFragmentManager()` still returns the manager captured in `onCreate`.